The classic auction info fragment's default implementation talks to its host activity through an interface whose callbacks are named after UI events, such as a "register to bid" click or a "contact us" click. The host interface has been redefined as a listener whose methods describe the action the host should perform: start registration, dial the phone, email the contact, and open the terms and conditions. This fragment still uses the old interface and method names, so it no longer matches. It needs to drive the host through the action-oriented listener, with the same null-host behaviour as today.

Right now the fragment keeps a `host` field typed as `ClassicAuctionInfoFragment.AuctionInfoHost` and sets it in `onAttach` only when the activity implements that interface. Otherwise it stays null and every callback is guarded by a null check. The click handler sends `btnRegisterToBid`, `btnContactUs` and `btnContactUsEmail` to `onRegisterToBidClicked`, `onContactUsClicked` and `onContactUsEmailClicked`. There are also two terms-and-conditions paths, a `ClickableSpan` over the terms link range and a plain view click listener, and both call `onTermsAndConditionsClicked`.

The interface on `ClassicAuctionInfoFragment` is probably now `AuctionInfoListener`, with `startRegistration`, `dialPhone`, `emailContact` and `openTermsAndConditions`. I will retype the field, update the `instanceof` check, the cast and the comment in `onAttach`, and remap each call one to one. A smaller option would be to keep both interfaces or add an adapter, but that leaves two names for the same contract and hides the renaming. A straight replacement keeps this fragment in line with the other code. The null guards stay as they are, so an activity that does not implement the listener still works and simply ignores the buttons. The terms link has to change in both places, the span and the fallback listener, or one of them will point at a method that no longer exists.

Every activity that hosts this fragment and used to implement `AuctionInfoHost` needs a look so it implements `AuctionInfoListener` with the new method names. Otherwise it silently stops getting callbacks, because the `instanceof` check fails rather than causing a compile error. Any other fragment implementations that use the old interface need the same update. A test should attach the fragment to a mock listener activity and check that each button and both terms paths call the matching method. It should also check that attaching to a plain activity leaves the clicks as no-ops.